The publish controllers return status objects built from bare numbers: severities like 4, 2 and 0, and error codes like 950, 920, 915, 925, 935, 910, 912, 900 and 905. A reader can't tell what a code means without hunting through comments. The controller also has redundant casts, a stale import, and a private lookup whose plural name suggests it returns several processors when it returns one. The `IPublishController` Javadoc names parameters that no longer match their meaning. I want this code readable and self-describing, with every status code and severity that callers see left exactly as it is today.

Today `PublishController` builds each `Status` with literal arguments. Examples are `new Status("com.adobe.bauhaus.controller.publish", 4, 950, ...)` for a publish already in progress, 920 for a missing protocol handler, and 915 for a connection failure. Calls to `reassignStatusOnError` pass 925 or 935. Severities 2 and 0 appear for warnings and the OK label status. One branch in content processing compares `result.getCode() == 10` to decide whether to fall back to the unmodified content. `PublishServerController` does the same with `createStatus(4, 912, ...)`, 910, 900 and 905. The only hint to what these numbers mean is a scattering of comments, some of which repeat the number ("reported with code 920", "status 912").

The need is readability and a single source of truth for the codes, not a behaviour fix. I plan three changes:
- Use `IStatus.ERROR`, `IStatus.WARNING` and `IStatus.OK` for severities.
- Gather the publish error codes into a messages-level interface, `IPublishControllerCodes`, with one nested entry per code exposing `CODE`. Both controllers import it, so the codes stop being duplicated as literals across two classes.
- Replace the `10` comparison with `IContentProcessorStatus.FATAL`.

I could instead put private static finals inside each controller. That would leave the two classes defining overlapping vocabularies independently, and callers would still have no named place to look codes up. Generic codes like 99 in `newErrorStatus` and the 0 codes stay literal, since they aren't publish-specific.

The critical edge case is that every constant has to carry the same value as the literal it replaces. That means ERROR must be 4, WARNING 2 and OK 0, and each code entry must match: InProgress 950, ProtocolError 920, ServerConnectError 915, FatalErrorOnPrepare 925, FatalPublishError 935, and so on. I still need to confirm that `IContentProcessorStatus.FATAL` is 10. If it isn't, failed modifications would stop falling back to the original content. The existing comments mentioning 920, 935 and severity 4 should stay accurate once the values are checked.

While here, I'll remove the redundant casts. The `(IProjectToPublishServer)` and `(IPublishStateItem)` casts around the `findByExample` calls, the `(IModelObject[])` casts passed to `deleteAllObjects`, the `(IPublishStateItem[])` cast on `getPublishStateItems`, and the `(Object[])` cast on `ioArg` can all go. Each removal relies on the factory and model methods already returning the narrower types, and `ioArg` already being an array. That is probably true, but the compiler will confirm it. Dropping the `IModelObject[]` casts leaves that import unused, so it goes too. I'll rename `getStructureProcessors` to `getStructureProcessor`, because it returns a single `IStructureProcessor` or null. It is private, so only its three call sites in this class need updating.

The `IPublishController` Javadoc is misleading as well. `publish` documents `deploymentClsName`, `deployArgs` and `forceDeploy`, but the arguments are really a structure processor signature, content processor names, and a flag meaning only new or modified versions are deployed. `findPublishExecution` calls its id `prjToPServerId`, and it is probably a project id. I'll check the implementation before renaming it to `projectId`. These are parameter names and documentation only, so the interface signature stays binary compatible.

A test should pin the observable contract rather than the refactor. It should trigger each error path and assert both severity and code:
- an in-progress publish gives 950;
- an unknown protocol gives 920;
- a connection failure gives 915;
- failure paths reassigned by `reassignStatusOnError` give 925 or 935;
- a per-file write failure gives severity WARNING;
- a rejected password gives 912;
- failed server creation gives 910;
- an unknown server id gives 900;
- a missing project association gives 905.

A further check should confirm that a content processor result with the FATAL code still causes the original content to be used.